The bottom sheet content lambda casts its content padding argument to `Dp`, but the sheet passes a padding-values object instead. Opening the sheet can then fail with a class cast error. Each branch should receive and pass on the padding as the type the sheet actually supplies.

In `AppBottomSheetContent2`, the Function5 invoke casts `contentPadding` to `Dp` in at least two branches. One branch assigns it to `bottomPadding` and another to `p3`. The sheet host probably hands over a padding object of type `i1.f_2`, not a single `Dp` value, so the cast fails once the lambda runs. I am changing the declared and cast type to `i1.f_2` and keeping the rest as it is. The other casts in those branches, `A_2` for the sheet scope, `Function0` for dismiss and `Composer`, stay the same. I am not converting the value or picking out one dimension here, because the downstream code probably expects the whole padding object.

Other branches of this same `when` or switch may also cast `contentPadding` to `Dp`, so I need to check all of them. I also need to check the callees that receive `bottomPadding` and `p3`, since they may still declare `Dp` parameters. A test should open the sheet for each content variant, including the import-answer one, and confirm it renders without a ClassCastException and with the expected padding.